Partners see the broadcast screen as a separate tab in the admin info area, next to the balance tab. We want it moved out of the tab strip and opened from a button on the balance report, so that it appears over the admin area and back returns to the report. Right now, coming back from the back stack also rebuilds the tab list each time, which can leave the tab listener pointing at fragments that are not the ones on screen. The admin tabs should stay stable when the view is rebuilt.

Today AdminInfoFragment creates a new tabs list every time its view is built. Drivers and partners get the message and order tabs. Partners also get the balance tab and a tab holding a new MyAppBroadcastFragment. The pages live in the child fragment manager, which probably keeps the existing page fragments when the view is rebuilt on return from the back stack. A fresh list then holds fresh fragment instances that were never attached, so anything the tab listener does through tabs reaches objects that are not on screen. This matters more now, because opening the broadcast screen with a replace on the activity's container and pressing back is exactly what triggers that rebuild.

So I build the list only when tabs is still null, and keep it for the life of the fragment instance. I drop the broadcast tab and its import from this file. The balance report's toolbar gets a broadcast button that replaces R.id.container with MyAppBroadcastFragment and adds it to the back stack. I prefer this over keeping a fourth tab because the broadcast screen is tied to the balance report and belongs over it, not beside it. Recomputing tabs and matching them to existing children by tag would also work, but caching the list is simpler.

One edge case: the list is fixed at first creation, so an adminStatus change while the fragment lives won't update it. That seems acceptable. Also, a recreated fragment instance starts with a null list and builds fresh fragments, so that path probably still needs a look. The layout must define the broadcast button id. A test should open the broadcast screen from the balance tab, press back, and check that the tab count and titles are unchanged and that switching tabs reaches the visible pages.